The audio list adapter Helena still carries names copied from a video or image adapter. The constructor takes "mainActivity" and "prgmImages". The displayed name is held in "VideoName". The File used only for its length is called "size". The share helper is "shareVideo" with a "Picpath" parameter. The delete handler also builds throwaway locals for the dialog and the fallback context. All of this makes the audio adapter confusing to read and maintain. I want the names to say what the values are, with no change in behaviour. The video adapter has the same leftovers and should be cleaned up the same way.

Right now Helena takes an Activity and a list of paths through parameters named mainActivity and prgmImages. It stores them in context and audioList and gets the static inflater from that context. In getView it pulls the display name out of the path with diane.substringBetween, between the app folder plus slash and ".mp3", and stores it in VideoName. It logs that name and wraps the path in a File called size, whose only use is length() / 1024 for the KB/MB label. The share button calls shareVideo("Converted audio", Audio), and that method's path parameter is Picpath. The names describe images or video, not audio files, so anyone reading the adapter has to translate them in their head.

The cause is simply naming carried over from other code. I will rename things to match their content. The constructor parameters become activity and audioPaths, and the javadoc changes with them. VideoName becomes AudioName. The File becomes audioFile, because naming it "size" suggests a number. shareVideo becomes shareAudio with an audioPath parameter. I'm keeping the existing capitalised local style, AudioName next to Audio, rather than also restyling to camelCase. That keeps the change about meaning and not about convention.

In the delete listener there is a SweetAlertDialog pDialog that is declared, assigned and then used once for a builder chain. I'll start the chain directly from the new SweetAlertDialog. Likewise, the fallback branch's final Context con is only used for deleteFile, so I'll call FacebookSdk.getApplicationContext().deleteFile(file.getName()) inline. Both are pure inlining. Evaluation order and the call made stay the same, and the comments explaining the fallback stay. I'm deliberately not touching the dialog text ("You want to Reset All Changes ...!"). It doesn't fit a delete action, but changing user-visible strings is a separate decision. The static inflater replacement and the unused message argument also stay as documented.

shareVideo is public, so other classes might call it by name. Before renaming it I need to search the project for callers and update them. A compile will catch any I miss. The video adapter, sabrina, has the same leftovers: mainActivity/prgmImages, a File named size, and the same pDialog and con locals. I'll give it the parallel treatment with activity/videoPaths and videoFile. Its VideoName is accurate there, so it keeps that name.

Since nothing behavioural changes, the check is that the project builds and the lists behave as before. An audio row should show the name between the folder and ".mp3". The size label should follow the same flooring, for example 3,500,000 bytes still shows "3MB" and a missing file shows "0KB". Share should still scan first and then send the content Uri, and delete should still show the confirmation and fall back to the private files directory. A small adapter test with a temp file of known length would pin the size label and name extraction down across the rename.